Listing-status checks throughout the app go through a helper class whose name and methods (er1.i, er1.g, er1.m and others) say nothing about what they check. In the map card, for example, it is unclear that the days-on-market label and the schedule button are hidden for coming-soon listings. Readers have to look up each call to understand the logic. The status checks should read as what they mean (coming soon, active, pending, withdrawn and so on), with identical behaviour, so the card and list code is easier to follow and review.

Right now the map card calls er1.i(property.getStatus()) in two places. The first decides whether dohLabel is cleared and hidden: it is hidden when getDoh() is at most 0 or er1.i is true. The second is part of the condition that disables scheduleButton, together with isLikeSold() and a missing agent key. A nearby comment in another screen says tours are not offered for coming-soon listings, and its colour code maps er1.i to listing_status_coming_soon. So er1.i is the coming-soon check, but nothing in this file tells the reader that.

I am going to add a clearly named ListingStatus class in the same package. It gets an isComingSoon method, plus isActive, isPending, isWithdrawn and the rest for the other screens. Every call site moves to it. Renaming only in comments would leave the calls opaque, and inlining string comparisons would scatter status spelling across many files. A single class with readable names keeps one source of truth. In this file I only swap the import and the two call sites. The conditions, the ternary and the visibility value 8 stay as they are.

Other classes such as MlsFragment, GeneralFragment and PropertyListAdapter need the same treatment. Some of them still import er1 for other uses, so I keep that import where needed. Each new ListingStatus method must return exactly what its er1 counterpart did, including for a null status. A test should run the same status strings through the old and new methods and check they agree. It should also check that a coming-soon property with a positive doh still hides the label and disables scheduling.